The fragment-result listeners on the goods detail, coupon, comment, order menu and settings screens are written against an unreadable interface name, c0_2, with a callback c(Bundle, String). They should implement the standard FragmentResultListener contract, so the code reads clearly and matches AndroidX.

CouponResultListener currently implements c0_2 and overrides c(Bundle bundle, String str). It switches on mode: mode 0 records coupon use and reloads the order, and any other mode refreshes the host activity. The interface name is unclear and the callback takes its arguments bundle-first. AndroidX defines FragmentResultListener.onFragmentResult(String requestKey, Bundle result), so I'm moving the class to that interface and method, with the key first and the bundle second.

The body stays as it is. Only the signature and the import change. Because the parameter order flips, every caller of the old c(...) has to be checked. Any implementer left on c0_2 would break wherever a FragmentResultListener is expected. So the sibling listeners (CouponResultListener2 and 3, GoodsResultListener, GoodsDetailResultListener, FragmentResultDispatcher, FragmentResultHandler, UpdateResultListener, OrderMenuResultListener and others) move in the same step, and the c0_2 type probably needs removing or a look afterward. A test should deliver a result through the FragmentManager and confirm the right mode branch runs, with the bundle arriving in the bundle parameter and not swapped with the key.